The user-list detail screen's binding class has fallen out of step with the rest of the data-binding layer. It still expects the old included layout binding for the empty-state view, a view-model field with the old name, an old selectable-mode helper and a project-local text adapter. It also cannot take its view model through the generic `setVariable` call that callers use to set variables by id. The class should line up with its sibling bindings again, so it builds, fills its text views and accepts its view model from generic callers.

Right now `UserListDetailBinding` casts binding slot 9 to `SleepingBinding`, both in the constructor and in `onFieldChange` case 1, where it hands off to `onChangeIncludedSleepingView`. `setViewModel` writes `this.viewModel`, and the click handler reads the same field. `executeBindings` sets `recordsView` through `ViewBindingsKt.bindSelectableMode` and sets every text view through `textadapters.TextBindingAdapter.setText`. The class also has no `setVariable` override, so a caller that sets the view model by variable id has nothing here to receive it.

The sibling bindings point to the cause. `FavoritesBinding2` now casts its included layout to `ButtonPanelBinding`. `ItemBadgeBinding2` keeps its view model in `mViewModel`. Those siblings and `RecordRssDetailBinding` now use `androidx.databinding.adapters.TextViewBindingAdapter` instead of the local `TextBindingAdapter`, and their view helpers have moved to lower-case `bind…` names. This class was left on the old names, so it probably no longer compiles against the shared base class and helpers. It needs the same treatment as its siblings.

I'll switch the included-binding type to `ButtonPanelBinding` in all three places and keep the method name `onChangeIncludedSleepingView` and its 0x2 dirty-bit handling, since only the type moves. I'll rename the field to `mViewModel` in `setViewModel` and in the click handler. In `executeBindings` I'll read `this.mViewModel` once into a local `viewModel` at the top, so the whole pass sees one reference, the same way the click handler does its null check. The selectable-mode call becomes `bindSelectable`, and the five text calls go to the androidx `TextViewBindingAdapter`. One alternative is a small local shim that keeps the `textadapters` name alive, but the siblings have already dropped it. The framework adapter covers plain `setText`, and a shim would only keep a second path around that has to stay in sync. The text-to-view mapping (description to `nameText`, title to `countText`, and so on) and the dirty masks stay as they are.

For `setVariable` I'll follow the siblings exactly. Variable id 5 goes to `setViewModel` with a cast to `UserListDetailViewModel`, and the method returns true. Any other id returns false. There are a few edge cases. A null variable passes through the cast and clears the view model, and the click handler already treats a null view model as a no-op. An object of the wrong type under id 5 throws a cast exception, which matches the other generated-style bindings. I use the literal 5 because that is what the siblings use. Whether 5 really is the view-model id in the generated BR table still needs a look, because if it is wrong the view model is silently dropped.

Beyond this file, I need to check that nothing else in the project still refers to `SleepingBinding`, `bindSelectableMode`, the `textadapters` package or a public `viewModel` field on this binding. I also need to confirm that `ButtonPanelBinding` exposes what `UserListDetailFragmentBinding` expects from the included view. The base class's constructor signature has to accept `ButtonPanelBinding` in that position.

A test should check four things. First, `setVariable(5, vm)` returns true, stores the model and marks the 0x2000 dirty bit, so the next pass reads every LiveData field. Second, any other id returns false and leaves the binding unchanged. Third, after binding, `nameText`, `countText`, `descriptionText`, `ownerText` and `dateText` show the description, title, counts template, records-count description and privacy text. Fourth, a click with no view model does nothing, and with one it calls `notifyOnEmptyRequest`.